The issue-reporting bottom sheets have small inconsistencies that make them harder to read and maintain. They compare the image-capture result against a bare number instead of the picker library's own request code, and some use redundant local shadows, null-safe calls on non-null values, and odd parameter names. I want this cleaned up consistently across the sheets without changing behaviour, so the flow stays easy to follow and stays correct if the library's code ever changes.

In TrafficBottomSheetDialog, onCreateView declares a local `var binding` that shadows the fragment property and then copies it across with `this.binding = binding`. Assigning the inflated binding straight to the property removes both the shadow and the extra copy, and `binding.root` still returns the same view. In onActivityResult the `when` branch matches the literal 2404, which only works as long as it happens to equal the picker's code. Using `ImagePicker.REQUEST_CODE` ties the match to the library. That needs the ImagePicker import, which this file probably already has if it launches the picker, but I still need to check. The `dialog` there comes from a constructor, so it is never null, and `dialog?.` should just be `dialog.`.

The same kind of edit applies across the other sheets. Hazard, Police and Crash switch their 2404 checks to the constant, and Crash needs the import added. The `addProblemInterface1` parameters become `addProblemInterface`, `dialog1` becomes `dialog`, and `p0` becomes `v`. None of this changes behaviour. A test should confirm that a RESULT_OK result with ImagePicker's request code still opens the message dialog, and that a cancelled capture or any other request code opens nothing.